The add-transaction bottom sheet's attachment handler does not compile. Its camera branch builds the photo's content URI by reaching into FileProvider members that the androidx.core library we build against does not make public. The handler also uses launcher and URI property names that do not match what the rest of the sheet's code uses: the camera intent goes out through a launcher named for document picking. The goal is a handler that builds and behaves the same way. "Take photo" should hand the camera a provider URI for the new file, and "Choose from gallery" should open the photo picker.

For the camera option, the click handler creates a photo file and then resolves a content URI for it by hand. It fetches the path strategy for "<packageName>.provider" through FileProvider.c. It walks that strategy's root map, picking the longest root whose path, with a trailing "/", prefixes the file's canonical path. It throws IllegalArgumentException when the canonical path cannot be resolved or when no root matches. It then cuts out the relative path, encodes the root name fully and the relative part with "/" kept, and builds a content URI with the provider's authority. This is the same algorithm the public FileProvider.getUriForFile runs. The trouble is that the members it relies on (c, b, a) are not accessible, and their names are unclear, so this code cannot build.

I could try to expose or mirror those internals, but the public FileProvider.getUriForFile(context, authority, file) already does this work. Calling it collapses the whole block into one line. Its error behaviour is probably the same: a file outside every configured root, or a path that will not canonicalize, still ends in IllegalArgumentException, and that still escapes the click rather than being caught. I'll keep the hand-rolled lines in a separate file that stays out of the build, for reference. While I'm in the handler, I'll line the names up with the sheet. The URI goes into attachmentUri, the camera intent launches through cameraLauncher instead of documentPickerLauncher, and the gallery option uses galleryLauncher, which is also the name AddTransactionClickListener uses for the picker. The "output" extra (MediaStore.EXTRA_OUTPUT) and the dialog.dismiss() calls stay where they are.

I still need to confirm that the sheet declares attachmentUri, cameraLauncher and galleryLauncher, and that the camera launcher's result callback reads attachmentUri. A test should check four things. A file under a configured root yields content://<package>.provider/<root-name>/<relative path>. That same URI is put as the "output" extra and launched through cameraLauncher. Option 1 launches galleryLauncher with a PickVisualMediaRequest. The dialog is dismissed in both cases.